The packet handler in ChromaDevice dispatches on bare hex literals from 0x00 to 0x03, so nothing in the code says which reading each command is. Name these commands so the dispatch is readable and matches the shared prefix code definitions, with no change in behavior.

Right now the switch in the ChromaDevice packet handler compares `command` against the raw values 0x00 through 0x03. The meaning of each case is only clear from its body and comments: RGBC values (8 bytes), a calibration packet that is accepted and discarded with an outdated-firmware message, a temperature reading (4 bytes), and an 8-sense reading (18 bytes). I want each case to use a named constant from `PrefixByteCodes`: `CHROMA_RGBC`, `CHROMA_CAL`, `CHROMA_TEMP` and `CHROMA_8_SENSE`. I still need to confirm those constants exist with exactly the values 0x00 to 0x03. I also need to confirm they are compile-time constants, since a switch case cannot use anything else.

This is a pure rename. The length checks, the return values and the fall-through behavior described in the existing comment all stay as they are. A test should feed each command value with its correct and incorrect lengths and confirm the true or false results are the same as before. The nearby comments still refer to commands by hex value (0x00 to 0x03), which is fine as long as the constant values match.